Several item binders look up child views with raw integer literals such as 2131231179 instead of named resource ids. These numbers break silently when resource ids are regenerated, and they hide which view is meant. Every lookup should refer to its view by its named id.

In this file, FeedItemAnimationBinder passes a bare 2131231179 to its superclass constructor next to R.id.caption_border_view. bindCaption then calls holder.findView(2131231179) and discards the result. That literal is the highlight view's id, so I'm switching both places to R.id.highlight. Nothing else in the behavior changes. Caption formatting via ContentTextFormatter and the animation flag stay as they are. The findView call whose result is unused still runs, just with a readable id. I'm not removing it here, because it probably deserves its own look.

The same cleanup applies across the other binders and delegates, for example sponsored, image_holder, item_text, sort_label, and the avatar and check views in FollowUserBinder. I'll apply it consistently rather than adding constants, since the generated R class is the right source. I'm less sure about other literals left in place nearby, such as the setVisibility(8) arguments and the string ids in SurveyOptionBinder. Those still need a look. A layout-inflation test per binder should confirm that each named id resolves to a non-null view.